The label composables for the Trakt custom list dialog in the catalog feature don't work as ordinary source. Each one is a one-line forward to an oddly named singleton accessor that carries a release-variant suffix. Nobody can read or change what any label says, and the file may not even build cleanly outside that one configuration. I want each label (manage lists, back, close, list name, description, cancel, create, new list, remove item, change list) to render its localized text directly in the file. The dialog should look and behave the same, and future copy or styling edits should be simple.

Right now every label in this file, from ManageListsLabel to SelectOtherListLabel, is an expression body that calls a getter on `ComposableSingletons$TraktCustomListActionKt`. Each getter has a numeric, unclear name ending in `catalog_release`, and the code invokes the result either with `this` as the RowScope or with no receiver. Nothing here says what text a label shows or how it is styled. The code also depends on members whose names look tied to one build variant, so a debug build or a small change elsewhere could leave these references dangling. The dialog code that uses these labels has nothing readable to rely on.

My plan is to give each function a normal block body that calls the TV Material3 `Text` with `stringResource` from the catalog module's `R`. The RowScope labels are button contents, so a plain `Text(stringResource(...))` is enough. ListNameLabel and ListDescriptionLabel have no RowScope receiver because they sit above input fields. I'll render those in `AppColors.TextSecondary` so they read as secondary captions. I'll keep the signatures unchanged, including the `internal` visibility and which labels are RowScope extensions, so every call site keeps compiling without edits. I considered inlining the text at each call site and deleting the helpers, but that touches much more dialog code for no gain. Named label functions also keep the dialog bodies short.

Several things need a look. BackToTypesLabel, BackToListsLabel and CloseLabel will all resolve to `trakt_custom_lists_back`, so someone should confirm that the wording fits a close action too. CancelLabel pulls `settings_cancel` through the catalog `R`. If the project uses non-transitive R classes, that string has to be reachable from this module. All the `trakt_custom_lists_*` keys, plus `trakt_custom_list_remove_item` (note the singular "list"), must exist in the catalog resources with translations. The other screens refer to `AppColors.textPrimary` and `AppColors.textSecondary` in lowercase. I need to check that `com.bririro.core.ui.design.AppColors` really exposes a `TextSecondary` member, or else switch to the correct name. I'll also add a short comment saying these are the dialog's labels.

The same cleanup is happening elsewhere. The dashboard and search screens pass `itemContent = SomeItemContent(...)` into `items`, and I'm rewriting those as trailing lambdas that call `.invoke(this, index)`. The remaining call sites of that kind, and the other files still using the same accessor style, probably need the same treatment. Those are easier to handle together so the module stops depending on these accessors.

For tests, a Compose UI test of the custom list dialog should check the text each label produces: create, create new, remove item, change item, cancel and back. It should also check that the name and description captions appear above their fields. A plain build of the catalog module in both debug and release would confirm that nothing still refers to the variant-suffixed getters.